Back buttons and other taps across the app are wired with one-off inline lambdas, some calling the deprecated activity?.onBackPressed() and some the dispatcher. The verify-email screen's toolbar back button should go through the shared, numbered click dispatching like the other screens, so behaviour is consistent and maintained in one place.

Right now VerifyEmailFragment sets the toolbar back button's listener to a lambda that calls activity?.onBackPressedDispatcher?.onBackPressed(). The same pattern repeats across many fragments and components, and some comments already say these inline lambdas stand for a ClickDispatcher kind. With the dispatchers now available, I'm replacing the lambda with ClickDispatcher(20, this) from app.ui.listeners and adding the import. The titleText listener that calls verify() stays as it is.

I'm picking the listeners package and not app.ui.support because the other back-through-onBackPressedDispatcher cases (17, 28) use listeners. I still need to confirm that kind 20 in that dispatcher resolves this fragment's back press through onBackPressedDispatcher, so that fragment callbacks still run. A test should tap the back button and check that the same back handling happens as before, and that no crash occurs once the fragment is detached from its activity.